In the "mine" section, the button handlers do nothing when tapped. This covers posting an order comment, cancelling a return, querying return progress, submitting an unsent-goods return, entering return logistics, and choosing a reason or courier. Users cannot finish any after-sales or comment flow. These screens need to reach the backend.

The Url class in Constants has a "mine" screens section that is only a comment, with nothing under it. The Agreement class lists just the user and unregister agreement pages. The handlers in PostCommentActivity, ReturnGoodsStatusLayout, ReGoodsUnsendActivity and ReGoodsDetailActivity are empty. Before I wire them to the API service, each request needs an endpoint path. I'll add relative paths for coupons, the return-goods apply/unsend/cancel/logistics steps, order comment, recharge, medal, refund, user update/photo/profile, and an invite link prefix. I'll also add a refund agreement page built on BASE_URL, like its siblings.

I'm keeping the paths relative and passing them into the service methods, so they sit beside the existing URL constants rather than being hard-coded at each call site. INVITE_LINK ends with "inviter=", so whoever uses it must append the inviter id. Some constants, such as recharge, medal and user paths, probably serve screens I'll wire up separately, and those still need checking. A test should check that each handler that calls the API hits the intended path and sends the login-required user to login.